Senders post job status to JobHandler using bare integers such as 4 for a failed job, 3 for progress, and 0–2 for start, error and success. Nobody can tell what these mean without checking the handler. The senders should name the status they report so the code reads clearly and stays in step with the handler.

In MessageSender, two paths report a failed send to the UI by posting what 4 with the message's local key. One is the ack-wait path and the other is the no-network path in deliverMessage. The comment already says both must produce the same handler code, but nothing ties them together except matching the digit by hand. DefaultFSUploadCallBack and FSFileRecv use the same literals for progress, failure, start, error and success. I am giving these codes names on JobHandler itself, since that class owns their meaning, rather than keeping file-local constants that could drift apart.

The values must stay exactly what they are now, so JOB_FAILED has to equal 4. Otherwise, whatever switch the handler runs on would probably stop matching. The payloads, meaning the local key and the key_percent string, stay the same. A test should check that each named constant equals its old integer. It should also check that a failed send still delivers a message with JOB_FAILED and the local key as its object. The handler's own case labels probably need a look as well so they use the same names.